The price formatter in StringHelper rounds with the int constant BigDecimal.ROUND_HALF_UP, which newer Java deprecates. I want the warning gone and output unchanged: at most two decimals, half-up rounding, trailing zeros stripped, so 12.0 shows as "12" and 12.50 as "12.5".

Today floatToString builds a BigDecimal from Float.toString(value), so the decimal text is used rather than the binary float expansion. It calls setScale(2, BigDecimal.ROUND_HALF_UP), strips trailing zeros, and resets the scale to 0 if it went negative, so a value like 100 does not come out in exponent form. The only problem is the int rounding constant, which newer JDKs mark deprecated. The fix is to pass the RoundingMode.HALF_UP enum to setScale and add the java.math.RoundingMode import. That overload has existed since Java 5, so it is not a new dependency, and HALF_UP rounds exactly like the old constant. The rest of the method stays as it is.

A test should pin down the cases that would catch any change in rounding or scale handling. These are 12.0 giving "12", 12.5 giving "12.5", and a value with a third decimal of 5 (such as 1.005) rounding up to "1.01". It should also cover a multiple of ten, such as 100.0, giving "100" with no exponent.